The activities and view holders across the app still cast every result of findViewById to the concrete view type: FrameLayout, Toolbar, LinearLayout, RecyclerView, TextView, ImageView, WebView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casts make a simple lookup look like a conversion that could fail. I want these lookups cleaned up in the festival screen and the other screens so they read plainly. Behaviour, layout ids and the types of the fields must not change.

In onCreate, the festival screen looks up its two ad FrameLayouts, the toolbar, the no-result LinearLayout, the top-bar RelativeLayout, the RecyclerView, the FancyButton, the search EditText and the month Spinner. Each lookup is wrapped in an explicit cast. FestivalViewHolder does the same for its date and week-name TextViews, its right-block LinearLayout, its dot ImageView and its call-to-action TextView. Once the code compiles against the generic signature, findViewById returns a type inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. I am not changing the declared types of the fields, so each assignment still resolves to the same concrete class it did before. If the layout has a different view class under one of these ids, the failure moves from the explicit cast to the implicit cast the compiler inserts. It happens at the same moment and with the same exception, so behaviour is unchanged. I considered making the fields themselves more general, for example plain View. That would lose the typed calls made later, such as setAdapter, setSelection and setLayoutManager on specific types, so I keep the fields as they are.

There is one case where inference has no assignment target to work from: passing the result straight into a method, as the Home screen does with loadBannerAd. That works only if loadBannerAd takes a parameter type that the compiler can infer T from. It probably takes a FrameLayout or a ViewGroup in AdBaseActivity, and I should check that before relying on it. Where the target is ambiguous, for example an overloaded method or a chained call with no target type, the cast or an explicit type witness would have to stay. None of the festival lookups are like that, because each one assigns to a typed variable.

The same cleanup applies to MantraFragHolder, SunSign, LanguageSelection, AstrologyScreen, Home, PolicyActivity, the WebView activity and BrowserActivity, so the project is consistent. In the WebView activity the cast uses the fully qualified android.webkit.WebView because the class itself is named WebView. Removing the cast is fine as long as the field is declared as android.webkit.WebView, and I should confirm that. The casts must also be dropped in fragment and view-holder code that calls findViewById on a root view, and that relies on View.findViewById being generic too. The compile SDK has to be recent enough for that.

No behaviour changes, so there is nothing new to pin down in a test. A build plus a smoke run is enough: open the festival screen, switch months, search, and check that the list items render. The other screens need the same check to show that their view lookups still resolve. Lint's redundant-cast warnings for these files should be gone afterwards.